The error logging in UserPageViewModel passes a TAG argument to xlog.e in front of each message. The logger probably already tags its output, so these calls either tag the line twice or do not match the call form the logger expects. The affected paths are loading profiles, setting a memo name, block and unblock, delete and add friend, fetching game records and selecting an emoji status. Each of these error lines should be written with only its descriptive message, and no other behaviour should change. Consistent logs make failures easier to search and read.

Every failure branch in this view model follows the same pattern. It checks result.isSuccess(), and when that is false it calls xlog.e(TAG, "<operation> error:${result.error}"). The branches then differ. The coroutine ones in loadMyUserProfile and loadUserProfile return@launch. setMemoName, blackUser, unBlackUser, deleteFriend and addFriend return a Result.failure. Some of them also post false to showLoading first. The two game-record fetches and selectEmojiStatus just log and go on. The logging call is the only thing these paths have in common, and it is what I am changing.

The cause is that the logger call does not fit the way xlog is meant to be used. I think xlog is a logger that supplies its own tag, so a leading TAG either shows up as duplicate noise in every line or is taken as the message while the real text ends up in the wrong parameter. I still need to check xlog's signatures to be sure the single-argument e(message) exists and behaves as I expect. I don't want to swap one mismatch for another. Since no other file changes with this one, the one-argument form has to be there already.

I am dropping the TAG argument and keeping each message string exactly as it is. The messages already name their operation, such as "loadMyUserProfile error:", "blackUser error:" and "fetchGameRecordWithNew error:". Existing log searches keyed on those prefixes keep working. Another option is to fold TAG into the message text. That would keep the old prefix, but it repeats what the logger's own tag should do, and other call sites in the project probably log without it. A third option is a small local helper that wraps xlog.e. That adds indirection for ten one-line calls and goes against the direct style of the rest of the class.

The control flow must not move. In blackUser, unBlackUser and deleteFriend, showLoading.postValue(false) runs before the log call, and the early return follows it. In loadMyUserProfile the loading flag is cleared before the success check. The fetchGameRecordWithPage and fetchGameRecordWithNew branches deliberately do not return, so result.value?.let still runs and the state still leaves Loading on failure. In addFriend, the failure still carries result.error?.errorCode.toString(), which is "null" when there is no error. In selectEmojiStatus the else branch still calls LoginModule.get().updateCurrentUserInfo(). I am only touching the argument list of the log calls.

TAG stays declared in the class. I still need to check whether anything else in the file uses it once these calls are gone. If nothing does, it turns into an unused constant that a linter may flag, and removing it can be a separate cleanup. I should also look for any other xlog.e(TAG, ...) calls elsewhere in this file so the class ends up consistent. I won't assume the rest of the project needs changes, because this change covers only this file.

There is little to test directly, since the change only affects logging. A test can still pin the behaviour around it. A failing userService or friendService result should still give the same Result.failure message and the same showLoading sequence. For the game-record fetches, a failure with a null value should leave the list unchanged while the state moves out of Loading. If the logger can be faked, one assertion should check that the logged text is exactly the message string, for example "setMemoName error:" followed by the error, and that no tag is repeated in front of it.